The native block-call wrappers, such as the fill-support check, are still written against the old engine context API. CallbackDispatcher and EngineContext now live in app.engine.context. The context exposes a prepare step and an api property, and engines carry engineId and instanceId properties. Every wrapper needs to be brought in line so the module compiles again. Each one has to wait through the awaiter that fits its kind of call.

Right now checkFillSupport imports CallbackDispatcher and EngineContext from app.engine. It calls context.checkAvailable() and casts context.blockApi to BlockNativeApi. It passes blockRef.engine.getEngineId() to supportsFill, then hands engine.getEngineId() to the generic CallbackAwaiter.await with call id 22. All of those names have moved or been renamed, so the file no longer builds. My plan is to point the imports at app.engine.context and use context.prepare() and context.api. The BlockRef engine's engineId goes to the native call, and engine.instanceId goes to the awaiter. The comment about the cast also needs to say context.api. I'm keeping the cast as it is, so a non-BlockNativeApi still throws before any request goes out.

There is no single generic await anymore, so I have to choose one per call. Like the trim and shape support checks, this is a capability check, so it belongs with awaitBlockCall. Getters use awaitQuery and setters use awaitSetter. Call id 22 stays the same. The sibling wrappers get the same edit. A test should check that supportsFill still resolves to the Boolean from the callback. It should also confirm that a non-native api fails before anything is dispatched.